Handler code in VerifyActivity and several other screens compares `msg.what` against bare 1 and -1 to tell a successful service reply from a failed one. These magic numbers hide their meaning and can drift from what the services actually send. The handlers should check the result codes by name, using the service layer's own definitions.

In VerifyActivity the handler switches on `msg.what` with `case 1` for success and `case -1` for failure. The success branch still looks at `msg.arg1` to decide what to do, such as opening MainActivity or starting the countdown. The failure branch dismisses the loading dialog and shows the `msg` text from the bundle as a toast. Other handlers use the same bare literals: LoginActivity, RegisterActivity, SignContractActivity, WebViewYYSActivity, MainActivity, HomeFragment and MineFragment. I want all of them to refer to named result codes owned by WebService, `WebService.OK` and `WebService.ERR`. That keeps the meaning in one place instead of spread across activities and fragments.

The constants go in a `switch` case label, so they must be compile-time constants, meaning `static final int`. Their values also have to stay 1 and -1, or the existing services that post these messages would stop matching. I still need to confirm that in WebService. Each file that uses the names needs to import WebService where it doesn't already. A test should check that an OK message with arg1 == 1 still navigates and that an ERR message still shows the toast.